After a ride request is sent, the waiting dialog keeps going even when it no longer should. If the rider cancels the request and confirms with "Yes", the waiting dialog stays open. Any waiting dialog that is dismissed keeps its one-minute countdown running, so a "No driver found" outcome can still appear later behind the screen the user has moved on to. Once the wait has ended, whether by cancelling or by the dialog closing, its countdown should stop. Confirming the cancel should close the waiting dialog.

DialogVehicleRequest creates a CountDownTimer as a local variable, runs it for 60000 ms with a tick every 1000 ms, and starts it right away. Nothing holds on to the timer, so nothing can cancel it. When the dialog is dismissed, the countdown still runs to its end and its finish handler fires. Going by the task, that handler shows the "No driver found" outcome. In onClick, the "Yes" branch of the confirmation only calls presenter.cancelRequest() and leaves the dialog on screen. The comment there says "No" dismisses it.

I'll make the timer a field and cancel it in the dialog's onStop. That way every path is covered, because any dismissal stops the dialog. This includes the new RouteActivity path that dismisses the waiting dialog once ride details arrive. Cancelling only at the call sites would miss some of those paths. onStop follows super.onStop(), and the field is always set by the time the dialog is shown, since it is assigned before Count.start(). The "Yes" handler also has to dismiss the outer dialog explicitly, using DialogVehicleRequest.this, because the dialog passed into the listener is the AlertDialog. I'll update the comment so it says both answers dismiss.

A test should show the waiting dialog, confirm the cancel, and check that the dialog is no longer showing. It should then advance the main looper past the 60-second mark and check that no new dialog appears. The booking test should check that no shown dialog is left open once the driver-details screen opens.